The payment callbacks send each channel response to the activity through onChannelResponse. Activities such as SupplementFreightActivity handle the result in an override with a different name, handlePayResult. Callbacks and activities should meet at one response hook under a single name, so every pay channel's result reaches the activity's handler.

QrPayCallback.onSuccess reads the channel's viewPayChannel name, null-checks it, and passes it with the request to activity.onChannelResponse. It does this for every response, including a null or failed one. The other callbacks do the same: DirBankPayCallback, WeChatMiniPayCallback, PayResponseCallback and WxAppPayCallback. On the activity side, SupplementFreightActivity overrides handlePayResult and switches on the pay type string. The hook name is being unified as onPayResponse. I follow that name rather than keeping onChannelResponse, since the subclass code is being moved to override onPayResponse.

Every callback has to switch over together, and the class comment here has to name the new hook. PayChooseBaseActivity probably needs the matching declaration; that still needs a look. Any other subclasses that override the old name also need checking, or they will stop compiling or silently stop receiving results. The contract does not change: null and non-ok responses are still forwarded, so the overrides must still check for null. A test should confirm that a QR success reaches onPayResponse with the right channel name, and that a null response arrives there too.